When the coroutine running the DeepSeek pattern parse is cancelled, for example because the user leaves the screen, the parser currently catches the cancellation and returns a fallback outcome instead of stopping. Cancellation should propagate normally so structured concurrency works, while real failures still fall back.

The parse step in DeepSeekPatternParser is wrapped in runCatching. Its getOrElse turns any Throwable into a PatternParseOutcome with source DeepSeekFallback and the heuristic result. That throwable can come from the chat call's getOrThrow or from parseModelJson finding no JSON. The problem is that runCatching also catches CancellationException. If the calling scope is cancelled while the chat request is suspended, the function returns a normal-looking fallback, and the coroutine machinery never sees the cancellation. The fallback text could also show a cancellation message to the user.

I'll keep the runCatching shape and rethrow inside getOrElse when e is a CancellationException. That is smaller than replacing it with try/catch clauses, and it keeps the fallback path exactly as it is for every other error. I'll import kotlin.coroutines.cancellation.CancellationException, which probably keeps this usable from common code. I'll also update the comment to exclude cancellation. A test should show that a chat client throwing CancellationException makes the parse throw and not return a fallback, and that an ordinary exception still yields DeepSeekFallback.